The message bus now names its subscription calls for receivers instead of listeners. The main activity still calls the old names, so it no longer builds against the bus. It must still subscribe to the post-agent-wipe message and close itself when that message arrives.

Main subscribes closeMainActivity to "net.sotimobicontrol.POST_AGENT_WIPE" in onCreate. It unsubscribes in the method that also calls userTrustManager.resetActivity. Both calls use registerListener and unregisterListener. The bus has moved to registerReceiver and unregisterReceiver, and the other callers (DeviceConfigurationFragment, PendingActionActivity, ProfileDetailsFragment) are moving with it. This call site has to follow. I could add old-name aliases on MessageBus, but that keeps two names for one operation. The rest of the codebase is renaming outright, so I rename here too.

The two calls have to change together. If only one side changes, the pairing the comment relies on is lost, and a finished activity could stay on the bus. The destination string and the closeMainActivity receiver stay the same. The receive method probably needs a look, because Message is becoming Message2 and isSameDestination becoming isDestination elsewhere. A test should check that the post-wipe message finishes the activity, and that the receiver is gone from the bus after teardown.